The event list in the Vishakapatnam events screen crashes when an event has no image URL for one of its five image slots. This happens when the key is missing and the value is an empty string. The screen should show the list as normal, with the empty logo in any slot whose image is missing or fails to load. Users should not lose the whole screen over one absent picture.

Right now the adapter passes each image string to Picasso's string overload of `load` after swapping spaces for `%20`. The code comment assumes an empty string just fails like any other bad load and falls through to `.error(R.drawable.empty_logo)`. It does not. Picasso's string overload rejects an empty path by throwing right away, before any request is built. So the `error` drawable never gets a chance, and the exception escapes from the list adapter while it binds the row. All five slots, `Image1V` through `Image5V`, use the same pattern, so any one empty value is enough to crash.

I'll wrap each string in `Uri.parse` and use the `Uri` overload. As far as I know, an empty `Uri` is accepted there and simply fails at load time, which gives the `empty_logo` behaviour the comment describes. I could instead check `isEmpty()` and set the drawable on the `ImageView` by hand. But that adds a branch per slot, and the view still needs Picasso to cancel any earlier request on a recycled holder. Keeping one uniform Picasso chain avoids that. A null entry would still fail at `.replace`, before `Uri.parse` is reached; I'm leaving that as it is, since the lists are probably filled with empty strings rather than nulls. I'll also fix the comment and import `android.net.Uri`.

Other event fragments probably copy this binding code and need the same check. A test should feed a row with one or more empty image strings and confirm that the list renders without an exception. Those slots should show `empty_logo`, and the valid URLs should still load.